The virtual-goods order confirmation screen calls its status bar helper, image loader and HTTP request body builder through short opaque names such as e_2.M, c_2.u, h0.d and b0.d, and through single-letter methods like Y, h0, i0 and j. Nobody can tell what the code does without looking each one up, and the sibling checkout pages have the same problem. I want this screen written against the readable public APIs of those libraries, with exactly the same behaviour: dark status bar font, a rounded-corner cover image with a placeholder, and the same exchange request body.

Today initData gets a status bar helper through e_2.M(this), calls F(true), tags it "CheckFictitiousBeanOrderActivity" with e(...), and then calls j(). It builds an options object of type d.b.a.r.e_2 through the chain Y(load_error_pic), h0(true), f(), i0(RoundedCornersTransform of 6), j(i_2.a). It then loads the "cover" extra through c_2.u(this).p(...), applies the options with b(...) and targets the cover view with m(...). The exchange call wraps goodsId with h0.d(b0.d("multipart/form-data"), goodsId). None of these names say what they mean, so the screen is hard to read or maintain.

The M豆 checkout page carries the same chains and the beans centre carries part of them, and the matching is clear from there. e_2 is ImmersionBar, so M is with, F is statusBarDarkFont, e is addTag and j is init. The option chain is Glide's RequestOptions: placeholder, skipMemoryCache, centerCrop, transform and diskCacheStrategy(DiskCacheStrategy.ALL). c_2.u(...).p(...) becomes Glide.with(...).load(...) into a RequestBuilder<Drawable>, followed by apply and into. h0.d with b0.d is okhttp3's RequestBody.create with MediaType.parse. I could wrap the opaque calls in local helper methods instead, but that only hides the problem. Importing the real library types with full names makes the code read on its own and matches what the sibling activities get at the same time.

The call order and all arguments must stay exactly the same. That means the same tag string, centerCrop before the rounded transform with radius 6, the disk cache set to ALL, memory cache skipped, and the "multipart/form-data" media type kept on the plain id string even though it is not a real multipart body. I keep the existing comments that describe this. Only the "id", "cover", "name" and "point" extras are read, and that does not change. I also have to check that the old `j(i_2.a)` really maps to DiskCacheStrategy.ALL and that `f()` maps to centerCrop. Both line up with the sibling pages' usage, but I want to be sure before I depend on it.

The imports have to move over too, and the other activities that use the same opaque names need the same treatment in this pass. A test should launch the activity with known extras and check that the name and the ×1 count show correctly, and that the exchange request carries goodsId with the multipart/form-data content type. If practical, it should also check that the Glide request is built with the placeholder and the radius-6 rounded transform.